The saved-search DAO reaches Room's coroutine support through an unclearly named helper, b0_2, which is imported from a Compose focus package. Its d and h calls hide what they do, and nothing at the call site shows whether a query is meant to run in a transaction. The saved-searches Flow and the suspend insert and delete operations should call Room's own coroutine entry points directly, with transaction intent stated at each call. The other DAOs in the project are getting the same cleanup, so this file should match them.

Right now every suspend method in SavedSearchDatabase goes through b0_2.h with the database, a callable and the continuation. These are insertAll, insertRows, delete and deleteAll. observeAll builds its Flow with b0_2.d over the "saved_searches" table and a LoadSavedSearchesCallable. The helper's import path points at a Compose focus package, which has nothing to do with persistence. Its one-letter methods also hide the fact that the in-transaction flag is being decided somewhere out of sight. That makes the DAO hard to read and ties it to a dependency that does not belong there.

I'll switch to androidx.room.CoroutinesRoom. observeAll will use createFlow with inTransaction set to false, the same table array and the same callable. The writes will use execute with inTransaction set to true. I considered keeping a local wrapper with clearer names, but the sibling DAOs (accounts, documents, owner and vehicle data) are moving to CoroutinesRoom directly, so consistency points the same way. insertAll already opens its own transaction with beginTransaction inside the lambda. Because execute with true may already run inside a transaction, that inner begin would be nested. I'll leave the lambda body alone, but the nesting needs a look so that setTransactionSuccessful and endTransaction still pair up correctly.

The b0_2 import goes away here. Other files still importing it need checking before the helper can be removed. A test should check three things. First, observeAll emits again after an insert into saved_searches. Second, insertAll replaces the whole table as one unit, so a failed insert leaves the previous rows in place. Third, delete by leadId and deleteAll complete through the suspend path.